Every adapter built on MVVMBaseQuickAdapter overrides a binding-factory hook named createBinding4. The name says nothing about what the hook does, and the "4" is unclear. The hook should carry a descriptive name, used the same way in every adapter, so that readers and new subclasses can tell what it is for.

Today DZHFAdapter, along with every other MVVMBaseQuickAdapter subclass such as MessageAdapter, GameCommentAdapter and VoteInfoAdapter, overrides createBinding4(parent: ViewGroup): ViewBinding to inflate its item layout binding. In DZHFAdapter that is ItemDzhfBinding, inflated from the activity. The behaviour is fine; the problem is the name. It hides the hook's purpose, which is to create the per-item ViewBinding. I am renaming it to createItemBinding. I am not adding an alias or a deprecated forwarder, because every subclass is in-project and can simply be updated. Keeping two names would leave the unclear one around.

The base class declaration has to change first. After that, each override must follow. Kotlin will refuse to compile any override that still names the old method, so nothing can be missed silently. I also need to check whether anything calls createBinding4 directly outside the base class, for example in view holder creation, and update those calls. Each adapter's inflation code stays the same, including the different LayoutInflater sources. A compile plus a quick look at a list screen such as the one using DZHFAdapter should confirm items still inflate.